In a category's popup list of tables, only the first page of results ever appears. Scrolling to the bottom of a full list loads nothing more, so the remaining entries can't be reached. The popup list should keep loading further pages as the user scrolls. Rows must stay in order, and no row should appear twice.

In ViewActivity the popup's sub_list gets a LookupListSubAdapter over myListItems and an item click listener. Nothing reacts to scrolling, though. A loadMoreListItems runnable and the searchIndex, totalWords and loadingMore state already exist for paging, but nothing triggers them while scrolling, so the list stops at its first batch. I'll add an OnScrollListener. In onScroll it starts a thread running loadMoreListItems when the list is non-empty, the last row is visible, searchIndex is below totalWords and loadingMore is false. It sets loadingMore before starting the thread. The totalItemCount > 0 guard keeps an empty list from firing. The loadingMore flag stops repeated scroll callbacks from starting overlapping loads that would append duplicates. I still need to check that loadMoreListItems clears loadingMore and posts its updates to the UI thread.

The test opens the service category, taps the first row, picks the second popup option and expects 20 rows. It then selects the last row and idles the looper for a while so the background load can finish. Finally it compares the rows to a sorted, de-duplicated copy, which must hold 23 distinct entries. That checks the pagination, the ordering and the absence of duplicates.